The XP pedestal forgets that it holds a ring when its data is loaded. After a world reload, a pedestal holding a ring acts as if it is empty, so the player cannot take the stored ring back. A client receiving the pedestal's update packet likewise does not see the ring. Loading saved or synced data should restore the has-ring state and the ring's stored XP exactly.

In TileEntityXPPedestal, the NBT read method (func_145839_a) restores `ring` from the "ring" tag when that tag is present, but it never touches `hasRing`. A freshly created tile starts out with `hasRing` false, so after loading, the pedestal holds an ItemStack while claiming to be empty, and clicking it takes the wrong branch. The client path probably goes through the same read method from `onDataPacket`, which would explain why sync is broken too. I could save `hasRing` as its own NBT key, but that is redundant state that can drift. Deriving it in the read method as `ring != null && ring.func_77973_b() != null` keeps the flag consistent with the stack. It also covers a saved stack whose item no longer resolves. When the "ring" tag is absent, `ring` keeps its current value, which is null on a freshly placed tile, so the flag comes out false.

For tests, I'll add a helper that writes the tile to NBT with func_145841_b, places a fresh pedestal, and reads the NBT back. One test gathers, reloads, takes the ring back (which needs `hasRing` true), then reloads twice and checks that the pedestal ends up empty. A second test builds the description packet with func_145844_m, switches the world to client, places a fresh pedestal and applies the packet. It then asserts `hasRing` and a stored XP of 7.